The content screen, which shows static texts such as the "about" page and the terms and conditions, is wired to a view binding whose name and package suggest an error layout. It also starts its loading work through a coroutine helper that differs from the one the rest of the app uses. This makes the fragment hard to read and out of step with the other fragments. The content screen should use a binding that clearly belongs to its own layout and the app's shared launch helper. What the screen shows and how it behaves must stay the same.

Today `ContentFragment` keeps its views in a field of type `ErrorBinding`, imported from a bare `binding` package. In the inflate path it builds that binding from the root `ConstraintLayout` and four children: the Lottie animation view, a text view, the scroll view and the toolbar. `onViewCreated` and `showLoading` then read `toolbar` and `scrollView` from it. Each of the three branches in `onViewCreated` sets a toolbar title and hands a loader to `CoroutineBuilders.launch`. That call takes the view model's `contentResult`, its view model scope, `Dispatchers.getIO()` and the loader. Nothing here is broken at runtime. The problem is naming: a class called `ErrorBinding` describing the content layout misleads the reader, and the coroutine helper is a local variant.

Other fragments are moving to the same setup. `HomeFragment` and `SubCategoryFragment` are switching to bindings under `com.zaldarix.android.databinding`, each named after its layout, and `HomeFragment` drops its own `RequestLauncher.launch` for `util.CoroutineUtils.launch`. So I am adding `FragmentContentBinding` in that package, written in the generated style. It has `animationView`, `contentTxt`, `scrollView` and `toolbar` fields and `getRoot()` returning the `ConstraintLayout`. The fragment's field, its local variables in `onViewCreated` and `showLoading`, and the constructor call in the inflate path all move to that type. The three `CoroutineBuilders.launch` calls become `CoroutineUtils.launch` with the same four arguments.

I am keeping the existing view lookups and the constructor argument order instead of switching to the static `bind`/`inflate` methods a generated binding would usually have. The new class only has the constructor, and matching the old five-argument shape means the lookup code does not need to change. The new `toolbar` field is already a `SimpleToolbar`, so the `(SimpleToolbar)` casts become redundant but harmless. The same goes for the `(ScrollView)` cast in `showLoading`. I leave them in to keep this step a pure type swap. I still need to confirm that the old `ErrorBinding` field names match the new ones, because the fragment reads `toolbar` and `scrollView` by name. I also need to check that `CoroutineUtils.launch` takes the same parameter types and order as `CoroutineBuilders.launch`, especially the type of `contentResult` and of the loader object.

Before deleting anything, I need to check whether `ErrorBinding` or `CoroutineBuilders` is still used elsewhere. Another screen probably uses `ErrorBinding` for a real error layout, and in that case it stays. The other fragments' imports are being updated in parallel, so any leftover reference to the old packages will show up when compiling.

A test should check three things. First, inflating the fragment produces a binding whose root is the layout's `ConstraintLayout` and whose fields point at the right child views. Second, each of the three branches sets its expected toolbar title and triggers a load that writes into `contentResult`. Third, `showLoading(true)` and `showLoading(false)` flip the scroll view and the animation view in opposite directions. Text rendering and navigation-icon behaviour should be unchanged.